When a web-cabinet (CABINET_NP) document is saved again with a different declaration type, the service does not notice the type change. It then fails to clear the stale add number. Re-saving with a new type should be recognised as a type change, and the per-type data should be reset.

In the save path, the document's current declaration type is captured into `oldType` only after `fillDocumentRegData(doc, docData)` and the doc-data assignment have run. `fillDocumentRegData` probably writes the declaration type from the incoming data onto `doc`. If it does, `oldType` already holds the new value, and the comparison against `FnoDataHelper.getDeclarationMainType(docData)` inside the `CABINET_NP` branch always sees the types as the same. The existing comment even admits that `oldType` is "not necessarily the value it was loaded with".

The fix is to read `doc.getDeclarationType()` before `fillDocumentRegData` runs, so it reflects the loaded state. I prefer this over snapshotting inside `fillDocumentRegData` or reloading the entity, because it keeps the change local. New documents have no id and skip the branch, so they are unaffected. A test should save a stored PRIMARY document that has add number 3 with data of another main type, and it should assert that the add number ends up cleared.